The registration screen's activation code is hard to follow because its names don't say what they hold. The activation method takes three anonymous string parameters that are really the phone number, the encoded date and the "Mobile" platform tag. A variable called `imei` holds the device serial. Locals named `a` and `modellihat` hide whether they are an intent, an activity or the token-verification dialog. I'd like these names to describe their contents, so the argument order into the session and dialog calls can be checked by reading. The screen must behave exactly as it does now.

Right now `startActivation` takes `url`, `p1`, `p2`, `p3` and `level`. The doc comment says execute receives url, phone, date and "Mobile" in that order, but the signature doesn't reflect that. The same positional names come back later in the post-execute branch. There, `sessionManager.createTglSession(p3, p2)` relies on a comment to explain that the order is (sa, tgl), "Mobile" first and the encoded date second. `TokenVerifyFragment.newInstance(..., p1, level)` is only readable if you already know `p1` is the phone. That is where the real risk is: swapping two of these positional strings would compile without complaint and send wrong data to the server.

I'll rename the parameters to `phone`, `encodedDate` and `platform`, and use those names at every use: the `getJSON.execute` call, `createTglSession` and the `newInstance` call. I'm deliberately not changing any ordering. The values passed to execute stay url, phone, date, platform. `createTglSession` still receives the platform tag first and the date second, so the existing comment about (sa, tgl) stays accurate. With the new names, that call reads as `createTglSession(platform, encodedDate)`, and a reader can check it against the comment without tracing back to the caller.

Inside `doInBackground`, the variable `imei` starts as `Build.SERIAL`. On API 26 and above it is replaced with `Build.getSerial()`, falls back to "unknown" when null, and is then stripped to letters, digits and spaces for the "sr" field. It never holds an IMEI, so I'll call it `serial`. The try/catch that keeps the older value when the permission is missing stays as it is. In the same method, `result` is declared null and then immediately overwritten by `apiClient2.request(p, getActivity())`, so I'll return the request result directly. The dialog variable `modellihat` becomes `tokenDialog`, and the `setCancelable(false)` and `show(..., "ActionBottomDialog")` calls keep the same arguments.

There are two smaller spots. In the clickable-span `onClick`, the `Intent a` becomes `intent`. Both branches still assign it before `startActivity`, and the fallthrough `else` still returns early, so the definite-assignment rule keeps holding. In the "Daftar Baru" handler, `Activity a` becomes `activity`. That code sits inside an anonymous `DialogInterface.OnClickListener` within the fragment. I still need to check that the fragment or the listener has no field or method named `activity` that the new local would shadow or collide with. The null check and the `ClassCastException` caveat on the cast to `mainPendaftaranLogin` stay unchanged.

I could also reorder the parameters or bundle them into a small value object, and that would be a cleaner signature. I'm not doing that, because it would change call sites and make this more than a pure rename. The goal here is readability with zero behavioural difference, which matches the similar renames I'm making at the same time elsewhere: the receiver and builder locals in the token fragment, and the dialog locals in the nominal activity. The callers of `startActivation` still pass five strings in the same positions, so nothing outside this method should need to change. I'll still confirm that by looking at the call sites.

Since nothing observable should change, a test should check that existing behaviour holds. The request map should still carry "us" and "nm" from the first two execute arguments. "sr" should still be the serial stripped of non-alphanumerics, for example "AB-12:c" becomes "AB12c", with "unknown" when the serial is null. On a successful response, `createTglSession` should receive "Mobile" then the encoded date, and the token dialog should be built with the phone number and level and be non-cancelable.